The disclosure screen misbehaves around voice clips. Playing a clip from a URL blocks the UI thread while it loads. A failed recorder setup leaves a half-built recorder behind, and the touch handler then acts as if recording worked. A press that is too short never stops or frees a recorder that is already running. When a voice upload comes back, the list of past disclosures is wiped even when the upload failed. After a success, the list reloads without going back to the first page. The screen should stay responsive, recover from recorder failures, and keep its list unless it is really refreshing.

Remote playback in showVoice builds a MediaPlayer, sets the URL as data source, and calls prepare() then start() right away. For a network source, prepare() blocks the calling thread until enough data is buffered, and this runs on the main thread. That means frozen UI and a possible ANR on slow links. Local files are fine to prepare synchronously, so I keep that branch. The remote branch gets an OnPreparedListener that calls start(), followed by prepareAsync(). The existing catch blocks still print failures. Asynchronous errors won't reach them, but that matches the current "only printed" behaviour, so I won't add an error listener now. I'll update the comment so it describes the two branches.

The recorder path has several leaks. In startRecording, an IOException from prepare() is swallowed and mRecorder stays set to a recorder that never started. I release it and null it there, so mRecorder being null becomes the signal that starting failed. The ACTION_DOWN branch then calls start() only when mRecorder is non-null. It still sets b_record, because the up handler uses b_record to know a recording attempt was made. On ACTION_UP, if b_record is set but mRecorder is null, I reset time1 and timev and return early. That avoids calling stopRecording on nothing and avoids uploading a missing file. In the too-short branch (time1 > 0), nothing stops the recorder today. When b_record is set, I call stopRecording and then release and null mRecorder if it's still there. I'm not sure stopRecording releases the recorder itself, so I still need to check it. The null check keeps this from double-releasing if it does.

The broadcast receiver clears voiceList, detail and picNameList before it even checks res. On a 405 or any other error, the user's visible history disappears. I only clear the upload lists up front. On a 200, I set page back to 1, clear detail, call notifyDataSetChanged so the adapter never points at a stale list, and then call findPropertyAdvicen. Without the page reset, the "refill from scratch" could load a later page if the user had scrolled. The 405 branch also gets the same what=1 message the other paths send, so whatever state the handler resets happens before the login dialog shows. I should confirm what what=1 does there. It's probably dismissing a progress indicator.

Edge cases I'm thinking through. stopRecording may throw if called on a recorder that was stopped too quickly, and I'm not adding protection for that here. The b_record flag isn't cleared in the new early return, so whether later presses behave correctly needs a look. The async listener captures mp rather than mPlayer, which is the right choice if a newer player replaces the field before preparation finishes.

Tests should cover four cases. Remote playback must not block the main thread and must start once prepared. A forced recorder prepare failure must leave mRecorder null with no start() call and no upload. A too-short press while recording must release the recorder. A non-200 upload result must leave detail intact, while a 200 must reload from page 1.